ContextAvailableListener, which injects members into RemoteTypeSelectionActivity once a context is ready, implements an interface and callback with unclear names (e.b_2 and a). That makes it hard to see what it hooks into. It should implement the standard AndroidX context-available listener contract, as its sibling injector listeners are being moved to.

ContextAvailableListener holds a HiltBaseActivity owner. When its single callback a(Context) fires, it injects once, guarded by the activity's injected flag, and the owner is cast to RemoteTypeSelectionActivity. The interface it implements, e.b_2, has an unclear name, and so does the method. A reader cannot tell that this is really the AndroidX OnContextAvailableListener hook. The other injector listeners in this package (RemoteActivityInjector, ImageViewerInjector, PhotoPickerInjector2, IrScanningInjector) and the Splash and Touchpad listeners are all being moved to that interface. This class should match them.

I will implement androidx.activity.contextaware.OnContextAvailableListener and rename a to onContextAvailable. I will leave the body alone, so the run-once injected guard and the cast behaviour stay as they are. The place that registers this listener on HiltBaseActivity probably passes it where the framework's listener type is expected. That needs a look, so the types line up with the AndroidX addOnContextAvailableListener. A test should check two things. Firing onContextAvailable twice injects only once. An owner that is not a RemoteTypeSelectionActivity still fails at the cast.